The notification test pins the small icon of the configuration notice (id 12) to the raw resource id 2131230862. Generated ids shift whenever resources change, so the test breaks for no real reason. It should instead check that the icon is a drawable, wherever that id comes from.

Right now configurationNoticesPostUnderTheirIdsAndOnlyTwelveIsRemoved posts both configuration notices and asserts that notification 12's small icon res id equals the literal 2131230862. That literal is an aapt-assigned id. It changes whenever resources are added or reordered, and the test doesn't say what it refers to. The property that matters is that the icon resolves to a drawable resource. So I'll ask the app's Resources for getResourceTypeName of the posted icon's id and expect "drawable".

ProfileManager.getProfileStringRes() probably yields that same literal. Despite the "String" in its name, it should also resolve to a drawable, so I'll assert that too through the same call and import ProfileManager. A comment will note that the literal belongs among the drawables. The check on notification 11's auto-cancel flag and the removal part of the test stay as they are. If either id isn't a real resource, getResourceTypeName throws, and the test fails loudly, which is what I want.